The deprecated `bind` and `inflate` overloads on the generated binding classes take an extra trailing parameter named `obj`. The name says nothing about its role: the object passed through to `ViewDataBinding` along with the view or inflater. It should carry a descriptive name, `component`, used the same way across every binding class, so callers and readers can tell what belongs there.

Right now each binding class, `AiAggregationFragmentBinding` among them, has three deprecated overloads with a trailing `@Nullable Object obj`. One is `bind(View, Object)` and two are `inflate` overloads. They hand `obj` straight to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` along with the layout id, 2131558520 for this class. The only problem is the name. `obj` hides that the value is the binding component those base methods expect. The fix is a pure rename to `component`, at the parameter and at its one use in each method. Layout ids, parent and attach arguments, annotations and the existing comments all stay as they are. Java callers are unaffected because parameter names are not part of a method's signature. I am not adding a typed parameter or changing nullability. That would change the public API of deprecated methods for no gain.

The same rename has to reach every sibling binding class so the set stays uniform. That includes `DialogRemindWatchAdBinding`, `ActivityWebviewBinding`, `ActivityTrialHistoryBinding`, `AiAggregationListItemBinding` and `ActivityThemeBrowseHistoryBinding`, plus any others with the same overloads, which I still need to sweep. Behaviour does not change, so a test need only confirm compilation. If anything, it can check that each overload still resolves against its class's single layout id.